In DocumentService, the helper that computes a batch command's sequence number is called `calc` and takes parameters named `i` and `j`. Readers cannot tell what it computes without reading the comments. It should have a descriptive name and parameter names, and its behaviour should stay exactly the same.

Right now the batch loop calls `calc(batchNumber, i)` and casts the result to int. `calc` shifts its first argument left by 15 into a temporary and ORs it with the second. The comments already explain the encoding: batchNumber shifted left 15 bits OR the row index. They also say the int cast keeps only the low 32 bits, so batch numbers at or above 65536 wrap. The problem is only naming. `calc(i, j)` says nothing about what it computes, and `i` collides visually with the loop variable at the call site. I'll rename it to `toSequence(batchNumber, index)`, collapse the temporary into a single expression, and update the one caller here. Other callers probably don't exist since it's private, but that is worth a quick check.

The arithmetic must not change. The shift width, the OR, the long return type and the caller's int cast all stay as they are, so the wrap behaviour described in the comment is preserved. A test should pin down that batch 2, row 5 still yields 65541.